Trace settings for one project leak into another. Opening a second project's trace preference store silently redirects every earlier store to that second project, and so does the last-used thread ID. A decode limit saved for one project can end up written to, or read from, the wrong project. Each store should read and write only the project it was opened for, and keep its own thread ID.

Right now TracePreferenceStore keeps tProject, tprojectThreadID, fTracefile and tScopedStore as static fields. The constructor assigns tScopedStore from a ProjectScope for the given project, so every instance ends up using whichever store was built last. The header comment even documents this as the behaviour. The fix I want is to make those four fields instance fields and update the comments to match. Keeping them static and re-opening the store on each call would still share the thread ID and stay fragile. The getters and setters probably use the fields directly, so they should not need to change, but I still need to check for any static access such as TracePreferenceStore.tScopedStore elsewhere.

GetTraceFromCacheJob and the trace editor have the same shared-static pattern, and they are getting the same treatment, so the job carries its own project and thread ID and the editor its own widget and core ID. The test I want opens a store for "gcd" and then a store for another project. It then sets decode-from 5001 and decode-to 10001 on the first store, saves, and checks that a reload of "gcd" starts at record 5001. That shows the second store left the first one alone.